Network calls in this activity, which loads tab details and then opens either the order summary or the Crystal screen, are written against types and methods with unclear names: e.b_2 for the call, e.l for the response, and single-letter methods such as a, e() and f(). The code is hard to read and review, and it does not match the standard Retrofit vocabulary the rest of the network layer expects. The wanted outcome is that the same request and the same branching read in plain Retrofit terms, with no change in behaviour.

Today the activity shows the progress overlay and asks getCrystalService().getTabDetails(tabID, null) for a call, which it starts with call.a(...). The callback treats three cases as failure and sends them through onFailureImpl with a fresh Throwable: an unsuccessful response (!response.e()), a null body (response.f()), or a body without a tab response. If the tab response carries order summary details it calls openSummary; otherwise it calls openCrystal. onFailureImpl hides the progress and shows the no-content view. The logic is sound. The only problem is that none of these names tells a reader what it does.

I intend to move this to retrofit2.Call and retrofit2.Response, using enqueue, isSuccessful() and body(), and to keep the conditions and their order exactly as they are. The null body and the null getTabResponse() must still route to onFailureImpl, and getTabResponse() is still read from the same body. I keep the override signatures of LoggingCallback's onResponseImpl and onFailureImpl in step with its parameter types. LoggingCallback itself and the service interface need a look so they declare Call and Response; otherwise these overrides will not compile.

The same rewrite applies to the other callers that use this callback pattern, such as the order tab repository, the bundle downloader, the photo paging code and the refund API. Some call sites may still use .a(, so I should search for leftovers. A test should pin down the branching here: an unsuccessful response, a null body and a missing tab response all end on the error view, summary details open the summary, and everything else opens Crystal.